The app database helper has no ready accessor for the ultra download task table. Code that needs to read or write those download tasks has to fetch and manage a DAO by hand and handle checked SQL exceptions. I want a simple, typed way for callers to get that DAO.

Right now AppDatabase extends OrmLiteSqliteOpenHelper and overrides getDao so that it calls TableUtils.createTableIfNotExists on the connection source before it delegates to super.getDao. There is no dedicated entry point for UltraDownloadTaskInternal, so every caller would repeat the class lookup and deal with the checked exceptions of a plain Dao. I'll add getUltraDownloadTasksDao, which returns getRuntimeExceptionDao(UltraDownloadTaskInternal.class) typed as RuntimeExceptionDao<UltraDownloadTaskInternal, String>. The runtime-exception wrapper keeps call sites clean. Whether it still goes through the overridden getDao, and so creates the table lazily, depends on ORMLite internals, and I need to confirm that.

The String id type has to match the @DatabaseField id on UltraDownloadTaskInternal, which I still need to check. I'll also need the new imports for RuntimeExceptionDao and the table class. A test should open the helper on a fresh database, get the DAO, and round-trip a task by its String id, with no exception about a missing table.